The generated inflate methods in ComponentAuthorBinding call androidx.databinding.f_2.d() and a bare z(...), names whose meaning is unclear and that don't match the data binding library API. Make them use the standard API so the binding compiles against the real library and reads clearly.

Right now ComponentAuthorBinding's three-argument inflate gets its default component from androidx.databinding.f_2.d() and passes it to the deprecated four-argument form. That form calls z(...) with ComponentLayouts.component_author, the root and attachToRoot, then casts the result. Neither f_2.d() nor z is part of the data binding library's public surface. The calls the library actually has for this are DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. As the names stand, it is unclear what they resolve to, and the binding probably won't build once the library is the real artifact.

I'll keep both overloads, the @Deprecated annotation, the argument order and the cast, and only swap the two calls. The layout id keeps coming from ComponentLayouts, which reads R.layout. The sibling bindings (ComponentBookSeriesBinding, FragmentBooksetBinding, FragmentPodcastBinding, ItemMyBooksAdditionIndicatorBinding) need the same swap, and any comment that mentions f_2.d() should be updated with it. A test should inflate component_author through the three-argument inflate and check that the result is a ComponentAuthorBinding. Whether attachToRoot is honoured still needs a look.